In PhysicsLightController, createBoxFixture takes its layout element under the unclear name element2. The rotation path also checks the API level against a bare 11. Both make the code harder to read and review. They should be tidied so the parameter has a plain name and the version gate reads as a named Android release, with no change in behaviour.

Today createBoxFixture(physicsShape, element2, body) takes its LayoutElement as element2. There is no element1, so the suffix is just noise. The parameter is null-checked, and when the shape is not compound its getBounds().size feeds setSizeSquare. The Javadoc uses the same odd name. The rotation block compares Build.VERSION.SDK_INT >= 11. A reader has to know that 11 is Honeycomb, the release where View rotation arrived, and the comment above it has to carry that meaning. I'll rename the parameter to element everywhere inside the method, including the @param tag. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparison keeps the same value.

Neither change alters behaviour. The rename is local to the method. Callers pass the argument by position, so nothing outside needs to change. I still need to confirm that no other variable in createBoxFixture is already called element, or the rename would shadow or clash with it. Neighbouring files are getting the same kind of cleanup, so this fits that pass. A test only needs to show that box fixture sizing and the rotation gating behave as before.